The public SDK entry point gives host apps no way to control the floating chat launcher that sits over their activities. There is no call to show it always, only while a chat is active, or to leave it to the portal's settings. There is also no way to give it a custom icon or to let visitors drag it onto a target to dismiss it. Hosts need these controls to fit the launcher into their own UI.

Right now the public class only exposes `getTheme`, which reads an int from ChatConfig preferences, plus nested groups like `Tracking`. Nothing public reaches the launcher, even though a LauncherManager in the common UI module is what attaches, refreshes and removes the launcher view. I want a nested `Launcher` group next to `Tracking` that keeps the facade thin. It holds a `VisibilityMode` enum with ALWAYS, NEVER and WHEN_ACTIVE_CHAT, and static `show`, `setIcon` and `enableDragToDismiss` methods that hand off to LauncherManager. I don't want to copy persistence or view logic into this facade. The visibility mode and the drag-dismiss flag probably belong in the common preferences, keyed by the new CommonPreferencesKey entries, and LauncherManager should own that. The launcher window also needs a style, so I'm adding `getStyleForCurrentThemeMode` returning `R.style.SiqLauncherTheme`, which still has to exist in resources.

LauncherManager needs `setLauncherVisibility`, `setLauncherIcon` and `onDragDismissChanged` to match these signatures. The Robolectric test should pin down several behaviours. With ALWAYS, the launcher attaches to the host activity. After `refreshLauncher` it shows the unread count on its badge. Switching to NEVER removes it from the window, leaving no launcher view for that activity. It also hides while the keyboard is open and comes back once the keyboard closes.